The test helper that modifies the catalogue writes its temporary copy next to the original, in the source tree. An aborted run leaves stray catalogue files there. The copies should live in the build output directory, while the splash image and terms page still load.

Today the helper in AppTestBase reads the catalogue, lets the test's change adjust the JSON, and writes a temp file with createTempFile into catalogue.getParentFile(). It puts the copy there only because the catalogue names its splash image and terms page by relative paths. deleteOnExit handles normal exits, but a killed run leaves catalogue*.json files in the source directory. Switching the temp directory to target/ on its own would break those relative references. So I rewrite the splash_image and terms_page values to climb out of target with "../", then descend through catalogue.getParent().

This assumes catalogue.getParent() is a path relative to the working directory and that the backend resolves these entries relative to the catalogue file. Both assumptions still need a check against how BackendStub and the callers build the catalogue path. An absolute parent would yield a wrong path, and a catalogue missing either key would fail on data.get(key). The target directory must also exist before createTempFile runs. A test should confirm that a modified catalogue still serves the splash image and terms page.